Every Robolectric test class has to call LogUtil.initialize("test") itself, and several also have to set GlobalHolder's application, before the code under test will run. That setup is repeated and easy to forget. Tests should work without per-class logging or application setup.

Right now WidgetsTest's setUp calls LogUtil.initialize("test") before building the activity. FileDownloaderTest, UCWebViewTest, CameraScanViewTest and others do the same. PageManagerTest and BaseActivityTest keep a @Before that does nothing else. The map, tone and location tests also call GlobalHolder.setApplication(RuntimeEnvironment.getApplication()). In production, AliMiddleWare.initialize does the LogUtil.initialize call when the app starts, which is why every test has to copy it. I would rather do that bootstrap once, probably in a shared test application or runner hook, than keep it scattered across classes. Whichever mechanism I pick still needs a check that it runs before every Robolectric test, including tests that never build an activity.

Once that is in place, I drop the LogUtil import and call from WidgetsTest. In the other files I also remove @Before methods and imports that become unused. While I am in these files, I swap the hand-written reflection on java.lang.reflect.Field for ReflectionHelpers.getField. I also make WidgetsTest.drag public so other tests can reuse it. The existing tests passing unchanged, with no local init, is the check that the shared setup works.